The Sigmob adult setting does nothing. Calling setAdultForSigmob only stores the choice, and both SDK init paths always tell the SDK the user is an adult. The stored choice should reach the SDK on every init, so that a user who is not an adult is reported as one.

Right now setAdultForSigmob writes the index to the private "userdata" preferences under "adult_sigmob" with apply(), and that is all it does. Both initSigmobSDK and the delayed init run hard-code tbAd.setAdult(true). So the preference never reaches TBVivaAd. I want each init path to read "adult_sigmob" from the same preferences at init time and pass true only when the value is 1. That makes 0, and a missing key (default 0), non-adult. initSigmobSDK already receives a Context, so it can read from that. The delayed path runs on the activity, so it can use MainActivityHolder.ACTIVITY. The comment in setAdultForSigmob that says this method does not pass the value to the SDK then has to be updated.

One edge case is that apply() commits asynchronously. The write goes through a posted runnable, so a test has to idle before it re-inits. The existing SigmobProxyTest should pin down both states. After the first delayInitSigmobSDK, the log entry just before "startWithAppId app-7" should read "setAdult true". Then the test calls setAdultForSigmob(0), idles, inits again, and expects "setAdult false" in the same position. For the first assertion to read true, the earlier setup in that test probably stores 1; I'll check that.